Starting a live stream with a custom cover photo goes through its own token and upload calls on the room view model. The other screens that upload a picture, such as the room info editor and the profile editor, use the shared file upload view model. The live prepare screen should get its token and upload the cover through that same shared model, so all picture uploads share one path. The chain must stay the same: token, upload, photo check, then start the live. The beauty setup button should open the current beauty dialog.

Today the fragment holds a RoomViewModel named roomViewModel. When a cover file is picked, the start action calls getUploadToken and returns early. The observer on getTokenLiveData pairs the token with coverFile for the upload, and a missing file ends the chain with a toast. The observer on getUploadLiveData sends the uploaded path to the photo check under the current uid, or 0 when there is no user. After the check, onStartLive runs. showFaceConfigDialog opens FaceConfigureDialog.

The room and profile editors already drive this chain through LogUploadViewModel. In that model, refreshCacheSize starts the token request, the cacheSize stream delivers the token, uploadFile takes the file and the token, and the result stream delivers the uploaded path. The names are unclear for what they do, but the other callers treat cacheSize as the token source. I switch the property type to LogUploadViewModel and keep the name roomViewModel, so the rest of the fragment stays as it is. That means the trigger becomes refreshCacheSize, the token observer reads cacheSize, and the upload observer reads result. I could instead keep the room view model and maintain its upload methods, but that leaves two upload paths to keep in step. The only other option is renaming the field, which touches more lines for no real gain. The dialog call moves to FaceuBeautyDialog with the same mContext argument.

Other code still needs a look. The success branch of the token observer probably calls an upload method on roomViewModel, and it has to match LogUploadViewModel's uploadFile signature. The editor passes an empty string when the token is null, so this branch should handle a null token the same way. The check step calls into CheckUserPhotoVm, and the room editor now calls tuPuCheckImageUrl and reads liveData there, so this fragment's calls into that model probably need the same update. I should also confirm that nothing else here uses RoomViewModel for room work.

A test should pick a cover and start the live, then check the order: token, upload, photo check, and onStartLive. It should also check that a missing file stops the chain with a toast, and that the uid falls back to 0 when there is no user. Starting without a cover must still go straight through selectedInfo. Tapping the beauty button should open the new dialog.